Several methods in SeasonScheduler have names that do not say what they do. processReadyItems, processGroupedItems, processExpiredItems and refreshQueueTotals hide the match-and-clear logic, and scheduleBlockBySpan, scheduleSlotByCode, positionByRound and spawnSidePanels hide that they build and label a paged screen. One comment is also wrong: it says the ready guard resets, but it does not. Please give these methods names that describe their effect and bring the comments in line, including the public entry points that SceneLoader calls. Behaviour must not change. The aim is to let the next person read this code without having to trace every call.

The names in SeasonScheduler are generic, and that forces me to trace every call before I can reason about the code. processReadyItems acts only while readyMap for the id is 0, sets it to 2880 at once, and then launches debris. The set depends on the phase: launchDebris for 2880, launchDebrisAlt plus one step of the stats[13] quota back for 5760, and launchDebrisLate for anything else. That is a group exploding. processGroupedItems checks whether verticalMap is 2880, the lowest step, and if so explodes the group and removes the entity, so it clears the bottom row. processExpiredItems appends the group to every list-10 entry's link list and moves it down one vertical step, so it steps the group down. refreshQueueTotals fills the four run lists that resolveRuns reads later, so it collects runs.

The second cluster belongs to a paged screen. scheduleBlockBySpan handles eight values from 2880 to 23040. It first calls processSecondaryGroup, then relabels lists 14 and 38, and at the outer steps it changes the links of the two panels that spawnSidePanels made. Those panels are page arrows, and the function is really showing a page. scheduleSlotByCode sets labels 0 and 3 to a converted number. positionByRound places and labels text per page. processGroupAlerts runs in the same branch as clearOptionRows, whose comment says "the rows leave with the dialog", so it removes the pause dialog. I will rename these to explodeGroup, clearIfBottomRow, stepGroupDown, collectRuns, showPage, setNumberLabels, showPageText, spawnPageArrows, removePagePictures and removePauseDialog.

I could leave the names alone and just write longer doc comments, but callers such as finishRunItem, settleGroup and adjustStepCounter would still read as opaque. The names carry the meaning at every call site, and the comments already explain the ordering rules. So I will only rename, and every body stays as it is. The doc comments have to follow the new names: the stats[13] quota note, the resolveRuns note, finishRunItem, settleGroup, adjustStepCounter's "skips showPage", and the page-arrow comment that says these are the lists and links showPage changes.

One comment is factually wrong, and I want to fix it while I am here. The processReadyItems doc says the teardown happens once per id "until readyMap returns to 0", which suggests a reset. I need to search the project for any write of 0 to readyMap outside initialisation. I expect there is none, and if so the comment should say it happens only once per id because nothing sets it back. That matches finishRunItem's own explanation that a second call is a no-op. I will also change "block set" to "debris set", because the branches launch debris.

showPage, setNumberLabels, showPageText and spawnPageArrows are public, and SceneLoader calls them when it builds stage 1. Those call sites and the comment there that names scheduleSlotByCode and scheduleBlockBySpan have to change too. I should search the whole project for other callers, and for reflection or string lookups that use the old names, before I finish. The private methods only need their callers inside this file updated: the list-iteration loops, finishRunItem, clearIfBottomRow, settleGroup, showPage and the dialog-close path.

Nothing should behave differently, so a compiling build plus the existing behaviour is the main check. A useful test would pin the facts that the new comments now state. explodeGroup fires its debris once per id and leaves readyMap at 2880. A second finishRunItem on the same id changes nothing and fires no effect 4. showPage(id, 2880) gives the member-list arrow link 0, and showPage(id, 23040) gives the time-list arrow link 0. adjustStepCounter at a bound does not call showPage.